The phone input fields (the main input field, the single-digit field and the autofill handler) set and compare cursor ranges through helpers with unclear names, `b1.N_2` and `b1.M_2`. A reader cannot tell that these build or compare text selections. I want these call sites written in terms of the Compose text range API, so the cursor handling reads plainly and can be checked against its documentation. Behaviour must not change. The cursor still starts at the end of the initial text, lands at the end after autofill, and is reset to the end when the caller pushes new text.

In `InputFieldKt`, the remembered `TextFieldValue` is built with `N_2.a(value.length())` as its selection. The sync logic compares `currentValue.h()` with the stored value through `M_2.g`. When only the third component differs, it stores the value and then resets the selection with `N_2.b(syncText.length(), syncText.length())`. `ValueChangeHandler.onAutofilled` and `InputSingleDigitFieldKt` use the same `N_2.b(len, len)` form. The behaviour looks right. The problem is that nothing in these names says "text range", so the cursor rules are hard to review.

I will import `androidx.compose.ui.text.TextRange` and `TextRangeKt`. The single-argument helper maps to `TextRangeKt.TextRange(length)` and the two-argument helper maps to `TextRangeKt.TextRange(a, b)`. Both give a collapsed range at the end, but I keep the arity that each call site already uses so I don't have to argue about equivalence. The comparison becomes `TextRange.g` on the same `h()` values, with the arguments unchanged, so the equality check keeps its meaning. I am not rewriting the surrounding `TextFieldValue.d(..., 5, null)` calls, because that is outside this clean-up. The explanatory comment still mentions `N_2.b` and probably needs the same wording update. Any remaining users of the `b1` helpers elsewhere still need a look before those imports can go away entirely.

A test should pin down three things. The cursor sits at the end of the initial text. Autofilling "abc" gives a selection of (3, 3). When the caller pushes "abc" and only the third component differs, the selection is reset to (3, 3), while any other difference stores the incoming value as it is.